Scheduled local notifications are unreliable. On newer Android versions the alarm's broadcast may never reach the receiver. Tapping a notification tries to open a launch activity class name that this app probably no longer uses. The daily re-registration after a notification fires also misbehaves. Reminders should fire, open the app's real launch activity, and keep repeating.

Today `Notificator` builds its alarm `Intent` from the action string alone, so the alarm delivers an implicit broadcast. Newer Android releases largely stop delivering implicit broadcasts to manifest-registered receivers, which would explain alarms that silently never arrive. Calling `setClass(act, Notificator.class)` on that intent targets the receiver explicitly and keeps the action, so the `action.contains(ACTION)` check in `onReceive` still matches. When the broadcast arrives, `onReceive` loads `com.unity3d.player.UnityPlayerActivity` to build the tap target, and it returns early if that class cannot be loaded. The app's launcher is probably `com.brimemex.lhj.MainActivity`. I still need to confirm that class exists and is declared in the manifest, because a `UnityPlayerActivity` also now lives under that package.

For repeating alarms, `onReceive` calls `StartNotification` on the receiver object the system instantiated. That object is not the configured singleton, so state such as `act` is probably unset there. Routing the call through `getInstance()` uses the configured instance instead. A test should check three things: a scheduled alarm reaches the receiver on a recent Android release, tapping the notification opens the expected activity, and a daily notification re-arms itself after it fires.